When I edit a custom area and pick a background image that can't be read, nothing happens, with no message at all. Also, when the editor first opens, the save button's state doesn't reflect the loaded slots until something else changes it. I want a clear failure notice and a correct save-button state from the start.

The image-pick callback decodes the chosen image and calls draggableView.setBackgroundBitmap and then updateSaveButton. Its catch block swallows every exception silently, so a failed decode gives the user no feedback and they may think the pick worked. I'll show a short Toast saying the image could not be read ("图片读取失败") instead of logging or trying a fallback. The user needs to know, and nothing can be retried automatically. That means adding the Toast import. The existing draggable view and save button stay as they were.

During setup, the code calls updateSlots and then posts adjustLayoutForSmallScreenIfNeeded, but it never evaluates the save button. Its enabled state probably stays at whatever the layout default is until the user changes something. Calling updateSaveButton right after updateSlots syncs it with the initial state. A test should check that the save button is correct on open, and that a failed image read shows the toast without changing the background.